The preview singletons in the rewards composables expose their lambdas under opaque names like lambda1, lambda2 and `lambda-1`. Nobody can tell which preview or content block each one renders. Give each one a name that says what it shows, so the previews are readable and easy to find.

Each ComposableSingletons object holds composable lambdas that feed previews or content slots. In RewardsInformationComponentComposableSingletons, lambda1 renders the not-enrolled AccountInfo and lambda2 renders the pending one with company "RE". Only the KDoc and the bodies tell them apart. The other singleton objects have the same problem, and the dashboard one even uses a backticked `lambda-1`. I am renaming each one after what it renders: notEnrolledPreview and pendingPreview here, and names like dashboardScreenPreview and featurePreview elsewhere. The Feature singleton's ColumnScope lambda is slot content, not a preview, so it becomes featureCardContent.

I am keeping the types, visibility and bodies the same, so the rendered output does not change. The existing KDoc comments still fit. Every reference to the old names will break, so I need to search the project for uses of lambda1, lambda2 and `lambda-1` and update the callers, probably the @Preview functions and the Feature card. Since nothing changes at runtime, a compile check plus the previews still rendering should be enough to verify this.